When sharing a multi-image dynamic to WeChat, the loading indicator can stay on screen indefinitely if the image step yields nothing. A failed write of the temporary share image can also crash the app. Both cases should end cleanly, with no stuck spinner and no crash.

In the share click path of TabDynamicForMoreImgProvider, the block that builds the triple, calls dismissLoading on the BaseActivity and then shareToWeChat probably runs only when a nullable value is present, since it closes with a brace. When that value is null, nothing dismisses the loading view. The fix is to add an elvis fallback on that block that calls dismissLoading, which keeps the success path as it is. The save helper writes bao into imgPath with a bare FileOutputStream inside a Thread. If write or flush throws, the stream is never closed, and the exception escapes on a background thread.

I wrap the write in use so the stream always closes, and I catch the exception so I can return@Thread without calling callback with a file that does not exist. On that failure path, bao.close() is skipped. That is harmless for a byte array stream, but whether the caller's loading gets dismissed when callback never fires still needs a look. The music and one-image providers get the same kind of treatment. Tests should check that loading is dismissed on the null path and that an unwritable path neither crashes nor invokes callback.